The answer-card test in SolutionJobsTest clicks views programmatically with performClick, which skips layout and touch dispatch. It should behave like a real user: tap a laid-out answer-card button and a question number in the popup, then check the pager reaches that question's page.

Right now the test calls performClick on solution.binding.answerCard and then on a number cell nested inside the popup's content view. performClick runs the click listener directly. It passes even when the view has never been measured or laid out, or when something in front of it would eat a real touch. That makes the test weaker than what a user does. The project's TestServer helper probably already offers tap, laidOut and frames. So I'll lay out the solution screen with TestServer.laidOut before tapping the answer card, and use TestServer.tap for the question number too. Going that way rather than keeping performClick means the tap goes through real touch dispatch.

Once the number is tapped, moving the pager may be posted or animated, not done at once. So I'll run TestServer.frames(solution) before asserting that getCurrentItem is 1. The popup-content assertions stay as they are. The test should still confirm that tapping question 2 in the card opens page 1.